When an app changes the user's GDPR consent status after the ads SDK has already initialised, the new status is never synced to the privacy-info layer. The change should reach it whether it happens before or after init. Separately, the network receiver is left registered when init proceeds from a stored zone config.

Today the GDPR update path writes the new status and adjusts analytics privacy. It then calls AccessPrivacyInfoManager.init and starts the worker sync only when the status differs from the old one and sInitTimestamp <= 0. So once the SDK is initialised, a consent change made later, for example from a settings screen, never reaches the privacy manager. I'll drop the timestamp check so that any real status change triggers the sync. The sync is still keyed on oldGdprStatus != gdprStatus.ordinal(), so repeated calls with the same value still do nothing. I still need to check that AccessPrivacyInfoManager.init can be called more than once after startup.

In the retry path that re-checks KEY_ADS_GLOBAL_ZONE_FOREIGN, a stored value leads straight to initSdk. That branch should call unregistReceiver() before initSdk, which probably keeps the connectivity receiver from firing init again. A test should change GDPR status after init and assert the sync runs, set the same status and assert it does not, and assert the receiver is unregistered on the stored-config path.